The input controller used by the screens has piled up many alias methods that do the same thing. Focusing can be done through focus, initialize or requestFocus. Releasing focus can be done through clearFocus, release(boolean) or release. Listeners can be set through several setOn… variants, and binding can be done through bind, attach or bindEditText. Callers mix these at random, which makes the code hard to read and search. The controller should expose one name per operation, and every caller, including the quick stock-in shelve screen, should use those names.

In the quick shelve view model, the number input controller is wired through setOnTextChangedListener and focused through focus() in several places. These places are after a goods scan when scanning position comes first, in increaseNum, after setting the pack number, and at the end of the flow where either the position node or the number input gets focus. Each of these is only a one-line forward on EditTextController. setOnTextChangedListener calls setTextListener, and focus calls requestFocus. Behaviour is the same either way. The problem is purely the duplicate surface: four text-listener setters, four binders, and several focus and selection aliases.

I'm going to remove the aliases from the controller and keep the canonical methods. Those are bindController, requestFocus, release, hasFocus, updateSelection, setFocusListener and setTextListener. Keeping wrappers marked deprecated would leave the noise in place, and removing them makes the compiler point at every caller. Here that means changing the text listener to setTextListener(this::onNumInput) and each focus() call to requestFocus(). The ordering and conditions around these calls stay untouched, for example isScanPositionFirst deciding between focusing and addCurrentGoods.

Other callers need the same treatment. The select-order screen uses initialize and clearFocus. The goods-area and step screens use setOnFocusChangeListener, setOnTextChangeListener and refresh. Any remaining file using bind, attach, isFocused or moveCursorToEnd still needs a look, and the build will flag them. Some of those screens also switch their item refresh calls to refreshItem2, which goes with this cleanup. No behaviour should change, so a build plus a manual check is enough. Typing in the number field should still reach onNumInput, and each scan path should still leave focus on the expected field.